Our network call sites start requests by calling a method named `a` on whatever the retrofit service returns, for example `getUserBookRack(0).a(BookRackProShowObserver(model, 0))`. The name is unclear: a reader cannot tell that this is where the request gets issued and its observer attached. The main activity, inbox, app lifecycle, search, discover and several callbacks all use it. I want every such call to use the normal, recognisable subscription call. Each request should still be sent at the same moment, with the same observer and the same tag argument, and behaviour should not change.

Today the main activity sends its requests through `RetrofitServiceTaldenor.getInstance()` and `PointRetrofitService.getInstance()`, and then passes an observer to `.a(...)`. This covers the push routing for `last_read_page` and `attribution_read_page`, the push report sent after routing for every non-empty target, the `checkBill`/`checkBillSubs` branch chosen by whether `productId` contains "subs", the `uploadOpenApp` and `getInitConfig` calls at startup, and the three point uploads (`uploadPageShowAndClick`, `uploadData`, `uploadProShow`). Each observer except the billing ones, which take the purchase instead, is built with the view model and an integer tag, such as `OpenAppObserver(model, 2)` or `InitConfigObserver(model, 1)`, and those tags decide how the results are dispatched.

The problem is readability and consistency. `a` says nothing about what it does, and this shape repeats across the inbox fragment, `App`, `HelpcenterCallback`, the edit callbacks, `BillingResultObserver`, the search and discover view models and `MultiListenerAdapter`. I plan to call `subscribe` with the same observer at every one of these sites. The service methods probably return reactive streams that already expose `subscribe`, so no new wrapper or helper is needed.

I considered two other options. One is to keep `a` and add a comment at each site. The other is to add a named extension that forwards to it. Both leave an unclear indirection in place and give readers one more thing to learn. Calling `subscribe` directly matches how the observers are written, since they implement the observer interface of that stream type. One thing still needs a look before I rely on it: what `a` actually does. If it is a plain alias for subscribing, the swap changes nothing. If it also sets schedulers or error handling, then `subscribe` alone could deliver results on a different thread or drop that handling. I need to confirm the service or the observers already cover this.

The edge cases are the same as before. The `viewModel` null checks and `let` blocks stay as they are, so no request fires without a model. In the upload block, each list is still reset to a new `ArrayList()` before its request is sent. In the billing flow I change only the method name; the product branch and `logBillingCheck` stay the same. In `MultiListenerAdapter`, `getIsPackUnLockPop(...)` keeps `.a(BulkUnlockPopObserver(dialog))` while the `getUserInfo()` call next to it moves to `subscribe`. I still need to check whether that call returns a different type.

Besides this activity, the same change applies in the inbox fragment (several `uploadReadMessage`, `getUserBookRack` and `getAttributionBook` calls), in `App` for `closePush` and the background `uploadOpenApp`, and in `HelpcenterCallback`, `EditBookSubCallback`, `EditReadHistoryCallback`, `BillingResultObserver`, `SearchVModelTaldenor`, `DiscoverVModelTaldenor` and `MultiListenerAdapter`. Other call sites probably exist elsewhere too. A project-wide search for `.a(` on service results should find them, and the build will show whether any return type lacks a compatible `subscribe`.

A test should check that every path still sends the same requests with the right observer type and tag. For example, a non-empty push target triggers `uploadPushMessage` once and `PushMessageObserver` receives the result. `last_read_page` triggers `getUserBookRack(0)`. Startup triggers both `uploadOpenApp` and `getInitConfig`. The test should also check that results reach the view model on the thread the UI expects, because that is the one behaviour that could change if `a` did more than subscribe.